The agent admin session bean reports the outcome of its add and delete operations the opposite way from how its callers read it. Those callers treat the boolean from these calls as a failure flag: false means everything went fine, true means something went wrong. The bean returns true when a reader or controller agent is added or deleted, or a property value is removed, and false when there was nothing to delete. So every normal add or delete looks like a failure to the caller, and deleting a missing agent looks like success. The results should follow the callers' convention.

Six methods return a boolean that follows a "true means it worked" rule. Two are adds: addReaderAgentAndProperties and addControllerAgentAndProperties. They build their INSERT statements, pass them to update, and then always return true. Four are deletes: deleteReaderAgent, deletePropValueForReaderAgentAndLocation, deleteControllerAgent and deletePropValueForControllerAgentAndId. They return whether update's count is greater than zero. The callers read these results as an error indicator, so every successful call is reported to them as a failure.

The returns need to be inverted. Each add should return false once its statements have run. Each delete should return true exactly when the count from update is zero, meaning nothing matched. The count is probably never negative, so "== 0" is the exact opposite of "> 0" and no other count changes meaning. The adds do not inspect the count at all, and failures inside update still leave as exceptions before the return is reached. A false from an add therefore only ever means the statements ran. That stays unchanged, and it matters: a thrown exception must not be mixed up with the boolean convention.

I could instead change every caller to read true as success, or change the signatures to return a row count or a status value. Both mean touching code outside this bean, and the callers' reading of the flag appears to be the established one. Changing the return type would also break the session interface these methods are exposed through. Keeping the signatures and flipping the values is the smallest change that makes the bean agree with the people using it. Because the convention is counter-intuitive, I'll state it in each javadoc, for example "false (the callers' success) once added" and "true (the callers' failure) if there was no such agent". Then nobody reading the bean alone flips it back. The existing javadoc on the delete methods currently says "false if there was no such agent", which will become wrong, so it has to be rewritten.

Some methods are not part of this and should not be swept in by accident. The update methods return an int count and are not affected. addReaderAgentNewProperties and addControllerAgentNewProperties also return boolean. Whether they need the same treatment depends on what their callers expect, and that still needs a look before I decide. I'm leaving them as they are for now. For the deletes, the count from update across several statements means any matching row in properties, locations or the agent table counts as "something was deleted". That is the same test as before, just inverted.

The session test currently asserts the old meaning, so it has to move with the bean. Adding the reader agent with its properties should be asserted false. So should deleting the DockDoor2 power value, deleting the reader agent the first time, and deleting the HeartbeatAgent controller agent. The second delete of RfidReaderAgent, after it is gone, should be asserted true. The surrounding checks that the finders come back empty stay as they are. They confirm that each false really did remove the data, not just flip a flag.

That repeated delete is the case I most want the test to pin down. It is the only place where true now appears, and it separates "nothing matched" from a plain constant return. It would also be worth adding the same check for deleting a controller agent that no longer exists, and for deleting a property value that isn't there. That way both families of delete methods are covered in both directions.